The resource-map loader in AppUtils returns a raw LinkedHashMap. Callers get no type information and either cast or trigger unchecked warnings. The method should declare that it maps String keys to String values, so callers get type checking and the warnings go away.

Right now loadResourceMap reads two string arrays through UiHelper.getStringArray2 and returns null if their lengths differ. Otherwise it fills a raw LinkedHashMap in order. The key is each entry of the first array, passed through StringContains.replace with two StringDecoder-produced arguments. The value is the matching entry of the second array. Both keys and values are therefore always Strings, and the raw type simply throws that away. Any caller reading from the map gets Object and probably casts.

Parameterizing the return type and the local map as LinkedHashMap<String, String> states what the code already does, with no change in behavior. The null return on a length mismatch and the insertion order both stay the same. I keep LinkedHashMap as the declared type rather than widening it to Map, so existing callers that store the result in a LinkedHashMap still compile. Those callers probably should be tightened to the generic type, and their casts reviewed, but that is optional. A test can confirm that the keys keep the array order and that a length mismatch still yields null.